The balance screen's presenter builds its volume sliders with the change type first, then the value, the enabled flag, an optional double-tap event and an optional highlight flag. VerticalSliderState accepts none of these forms, so the balance screen cannot build. It should accept them.

VerticalSliderState has a primary constructor with value, isEnabled, actionType, doubleTapAction and isCenterOrigin. Its only extra constructor takes value, enabled, color, action and isCenterOrigin, in that order. BalanceMainPresenter passes an ActionType first and uses its own names: action, event and isHighlighted. Neither constructor matches that call. The fix I can see in the code is one more secondary constructor that forwards to the primary. Its parameters are action, value, isEnabled, event (default null) and isHighlighted (default false). Because it starts with an ActionType rather than a Double, it should not clash with the older overload.

The unclear part is where isHighlighted goes. The only matching slot is isCenterOrigin, so I map it there, but that needs checking against what the balance screen expects. The same presenter also needs matching constructors on TextButtonState, IconButtonState, IconAndTitleTileState, BalanceIconState and BalanceAppBarState, plus some helper functions. A test should build a slider through the new constructor and check actionType, value, isEnabled, doubleTapAction and isCenterOrigin, including the two defaults.